The Dagger factory for PrivacyPolicyPresenter refers to its dependencies and annotations through unclear short names, such as a c_2 provider type and the e_2 and r_2 annotations. This makes the class hard to read and out of step with the factories that are being moved to the standard Dagger and javax.inject types. It should use the ordinary, recognisable names so the injection code reads plainly and stays consistent across the project.

Right now PrivacyPolicyPresenter_Factory takes a c_2<PrivacyPolicyFilePathProvider> in its field, its constructor and its static create method. It carries @r_2 and @e_2 next to @ScopeMetadata. The sibling factories and members injectors are moving to javax.inject.Provider, @DaggerGenerated and @QualifierMetadata, and MembersInjector replaces g_2 there. I want this factory to match them. I rename types and annotations only. The shape stays the same: one provider field, a constructor and create. I'm taking the sibling files as the guide for which name each short name maps to. I'm not inventing a wrapper of my own, because the other files already settle on the standard names.

Callers that pass a c_2 into create or the constructor will probably need to pass a javax.inject.Provider now. The generated component that wires this factory still needs a look. I also need to check that nothing else in the project still imports du.c_2 or the dagger.internal e_2 and r_2 annotations. A compile-level check is enough: create should accept a Provider<PrivacyPolicyFilePathProvider> and return a working factory.